The quiz grid setup in QuizFragment uses misleading names. The activity's base date is stored in a variable called maxQuiz, and the grid click lambda uses cryptic parameter names. The names should say what the values actually are, so readers don't mistake the date for a quiz count. Behaviour should stay exactly the same.

QuizFragment reads activity.getBaseDate() into a local called maxQuiz and passes it as the fourth argument to the QuizGridAdapter constructor. The comment above already says the adapter takes the activity's base date as its limit. A reader who sees maxQuiz will assume it is a quiz id or count. I'll rename it baseDate so it matches its source and the comment. The item-click lambda's parameters (adapterView, v, i, l) are opaque, so I'll name them parent, view, position and id, the usual roles of an AdapterView item click. Nothing else in the lambda changes; it still forwards all four to onGridItemClick.

Both renames are local, so nothing outside this method should need to change. The values passed, their order, the null check on gridView and the adapter construction all stay the same. I don't think a new test is needed, since behaviour is unchanged. The code should still compile, and existing grid tests, if any, should still pass. If the adapter's own constructor parameter is also named in a misleading way, that probably deserves a look separately.